The Lottie animation calls in the like animation of VideoItemView, and across the app, use unclear methods such as oO0o0000, oo0OoOOO, o000OoO and o0oo0000. Nobody can tell what playLikeAnim does without tracing each one. They should use the readable Lottie API names so the animation code can be understood and maintained.

Today playLikeAnim in VideoItemView calls four opaque methods on binding.likeAnimView. The first two run before the animation and asset folder are set. Then the view is made visible, and the last two run before the listener that hides the view in onAnimationEnd. Going by call order and how the same names appear in other Lottie call sites, these correspond to removeAllAnimatorListeners, cancelAnimation, playAnimation and addAnimatorListener. A wrapper or alias layer would only add indirection, so I want to call the standard LottieAnimationView methods directly.

Behaviour must not change. The reset still clears old listeners and cancels any running animation before the new one starts, so repeated likes don't stack hide callbacks. Play still comes before the listener is attached. The same renaming has to happen at every other call site that uses these names, including isAnimating and removeAllUpdateListeners. A quick check should confirm that the like animation plays and hides on end, and still does so after repeated taps.